Several fetch functions in MallApi keep their results in a local list called `emptyList`, even though the success path fills that same list and hands it to `afterSync`. Anyone reading the success branch sees `afterSync(emptyList, state)` and reasonably assumes callers always get an empty result. The local in each of these functions should be named for what it holds: the shop items or mega-tags being fetched. This is a readability fix only. What reaches `afterSync`, and when, must stay exactly the same.

Each affected function works the same way: explore items by section and tag, trending mega-tags, the non-food item search, non-food mega-tags, and trending non-food store items. It creates one mutable `arrayListOf<...>()` before calling `requester.makeRequestToAPI`. The success callback parses the response with `fromJSON(...).parse()` or `r.gson<List<...>>("data")!!` and adds the results to that list. The three failure callbacks (local failure with a message, server errors, no network) never touch it. All four callbacks pass the same instance to `afterSync` along with a `SyncState` that describes the outcome.

The trouble is the name. `emptyList` is true for three paths and false for the one that matters most. It also looks a lot like Kotlin's standard `emptyList()` function, which returns a read-only empty list, so a reader may think an immutable empty collection is being passed around. The comments above two of the functions already explain that the list is filled only on success and stays empty on failure. Those comments exist to make up for the misleading name.

I'll rename the local to match what it holds: `items` where the element type is `ShopItem`, and `megaTags` where it is `MegaTags`. I'm not adding anything else. I considered passing a fresh `emptyList()` on the failure paths and a separate parsed list on success, which the structure makes tempting. That would change the identity of the object callers receive. It could matter if any caller holds onto or mutates the list, and I'd have to check every call site to rule that out. A pure rename keeps the single shared instance and the current semantics. The existing comments stay accurate: they talk about "this list" and "the list", not the variable name.

Edge cases are mostly about not changing behaviour by accident. In each function the new name must replace every occurrence: the declaration, the `addAll` call, and all four `afterSync` calls. If one is missed the build fails, because a bare `emptyList` would then name Kotlin's generic `emptyList()` function without calling it, and a function name without a call doesn't compile as a `List<ShopItem>` argument. So the compiler catches a partial rename. I also need to make sure `items` or `megaTags` doesn't shadow anything in scope. In the non-food search function a `requesterObj` builder sits just above, and neither name clashes with it. The `getTrendingNonFoodStoreItems` signature still takes a nullable `SyncState?`, and I'm leaving that alone.

Nothing outside these functions needs to change, because the local is private to each function body. Other functions in the object not covered here, such as `getSearchItemsInTag`, might use the same pattern. They're worth a look for consistency, but I'm not assuming it.

No new behaviour needs a test. An existing test, or one I'd add, should pin down the contract the rename must keep: on success `afterSync` receives the parsed items, and on each failure path it receives an empty list with a `SyncState` that has `failure` set (plus `noNetwork` or `server` as fitting). With the requester mocked, each of the four callbacks can be triggered and the list contents checked.